Two problems show up in the CommonUtils helpers. When the date-to-"yyyy.MM" formatter gets a string it cannot parse, it prints the stack trace and then keeps going with no parsed date, so it fails instead of handing back something harmless. Also, addHtmlStyles changes every occurrence of the text "img" in article HTML, including inside URLs, alt text and words, not just image tags. That breaks links and text. Both should behave sensibly.

In the date formatter, the catch block around format.parse only prints the stack trace. Execution then falls through to formatting receiveD, which was never assigned a parsed value, so a bad input probably ends in an exception instead of a result. I want the catch to return an empty string. That matches the String return type and gives callers a blank label. Returning the raw input would show text in the wrong format, and rethrowing would push the failure onto every caller. A test should pin that a well-formed date such as "2020-03-15 10:20:30" still gives "2020.03" and that an unparseable string gives "".

In addHtmlStyles, the replacements run in order on raw text. The "img" rule therefore also hits file names like "logo.img.png", paths containing "img", and prose, splicing a style attribute into them. Matching "<img" ties the rule to the tag's start and keeps the inserted style the same. I'm leaving the "strong", "<p>" and "<span>" rules alone. The "strong" rule still matches anywhere, and I'll update the comment to say so. "<IMG" in upper case is still not styled, because the ignoreCase flag stays false. A test should check that a URL containing "img" comes out unchanged, while "<img src=...>" gets the style.